The repository-side tariff lookup for a given date-time does not use the same path as the cached tariff-list object. Tariff-by-time lookups in the repository should go through the cached tariff list's own lookup, so the repository gives the same answer wherever it asks.

TariffListByTimeFunction is a Function1 that switches on $caseIndex. Case 0 currently calls the static EnergyPilotRepository.CachedElectricityTariffLists.findTariffAt with the stored dateTime and the incoming List. Every other index uses ElectricityTariffsState.findCurrentTariff. I want case 0 to use the instance method getTariffFor on CachedElectricityTariffLists instead. That way the repository-side lookup shares whatever logic that method applies, rather than depending on a separate static helper. The static helper probably goes away or falls out of use, which still needs checking.

To do this I build a CachedElectricityTariffLists from the list wrapped in Loadable.Value, with Instant.now() as the timestamp. I call getTariffFor(dateTime) and unwrap the result with getOrNull, so the function still returns a tariff or null. Building a throwaway cache object per call is a bit wasteful, but it keeps the function's signature unchanged. I need imports for Instant and tariff.Loadable. The default branch stays as it is.

A test should check that case 0 returns the matching tariff for a time inside a tariff's range. It should also return null for a time outside every range and for an empty list. If findTariffAt still exists, a test should confirm both give the same results.